Our Robolectric tests wait for asynchronous UI state in more than one way. Some tests call a static `await` on the events backend helper. Others, like the exhibitor test, carry their own private copy of the same polling loop. The name `await` also reads like a concurrency primitive, which it is not. I want one shared, clearly named way to poll until a condition holds, used the same way in every test class. Direct reads from the fake backend should also say which user they act as, so the tests match how the server sees callers. The tests' behaviour should not change.

The home-screen tests in this class call `EventsBackend.await` with a lambda over fragment and view state. Examples are the details fragment with its weather and actions children, the generic card's view, the location fragment, the weather container, the registration button, the pay-now and ticket buttons, and the next started activity. The exhibitor test defines its own static `await`. That copy idles the main looper, checks the `Callable`, sleeps 50 ms, tries up to 1200 times, and then throws "timed out". The sponsor test imports `EventsBackend.await` statically. So the same loop exists in at least two places under a name that suggests `Object.wait` or a future's await, which it isn't.

I plan to settle on a single helper named `waitUntil` that lives with the backend rule. The exhibitor and sponsor tests will import `BackendRule.waitUntil` statically, and the exhibitor test will drop its private loop along with its `Looper` and `Callable` imports. In this class and in the tickets tests I'll call `EventsBackend.waitUntil`. That keeps the call sites qualified the way they already are and avoids touching the imports. `EventsBackend.waitUntil` probably just delegates to the rule's version, but I need to check that it does and that it keeps the same idle-then-check order and overall timeout. If the order changed, a condition that only turns true after the looper has run pending posts could start failing on the first attempt.

Renaming only, and leaving one copy per class, would still leave duplicated loops that can drift apart on timeout or looper handling. Moving the loop into the rule gives every test class one timeout and one failure message. Every lambda stays exactly as written, so the conditions keep their current meaning. That includes the null guards before dereferencing views, and the trick of capturing the found fragment in a one-element array inside the predicate.

The second adjustment is the raw backend read. `ticketedHomeOf` reads the application configuration through `backend.get(...)` so it can flip `"ticketing":false` to true before saving it locally. The tickets test also reads an order back after checkout. I'll switch both to `backend.getAs("u-1", ...)` so the request is made as a known user. For the order that matters: it was placed as Alice in that test, so reading it as u-1 fits. For the application config, I'm reading as u-1 even when the helper is then preparing a home for Bob, Carol or Erin. That should be harmless, since the configuration is probably the same for every user, but I should check that the fake server doesn't tailor it per caller. I also need to check that `getAs` exists on the backend server helper with a user-id-first signature, and that it sends the token the server expects.

Edge cases are mostly about timing. The splash-redirect test waits for `peekNextStartedActivity` to be non-null before consuming the intent with `next()`. That needs the helper to idle the main looper on each attempt, as the old loop did. The ticketed-order tests wait on text content such as "pending approval" and the view-order message, and those only settle after network callbacks post back to the main thread.

For verification, the existing tests are the pin. Every test here, plus the tickets, exhibitor and sponsor tests, should still pass unchanged apart from the call names, including the failed-state case for `ex-404`. It would also be worth one small check that `waitUntil` throws an `AssertionError` when a condition never becomes true, so a broken screen still fails loudly instead of hanging.